Two problems show up on the main screen. When it is destroyed without its broadcast receiver ever having been registered, the member, advert and past-due dialog flags stay set, which can suppress those dialogs on the next launch. Also, when one personal-data request fails, the screen just stops and shows nothing. I want the flags reset every time the screen closes, and a failed request should still lead to the next stage of personal data loading.

In onDestroy, unregisterReceiver(this.myReceiver) is the first statement in the try block. The existing comment says the receiver may never have been registered, and in that case the call throws. Control then jumps to the catch, which only logs, so the three assignments that clear Constants.isShowMemberDialog, isShowAdvertDialog and isShowPastDueDialog never run. Because those are static, the stale values probably outlive the activity. I could wrap the unregister call in its own try, but moving it after the flag resets is simpler and keeps the single catch. A test should destroy the activity without registering the receiver and check that all three flags are false.

Separately, the callback whose request ends with enqueueJson(requestMap, 2) has an empty getError(). A failure stalls the load there. I'll call MainActivity.this.loadPersonal02Datas() on error so the next stage of personal data still loads. This assumes loadPersonal02Datas doesn't depend on this request's result; that still needs a look.